The meeting permission helper checks the camera and microphone permissions, and the grant results, through D8.b_2, a helper whose name says nothing about what it does. It should use the permission dispatcher library's own utilities, so the code reads clearly and builds against the real API.

Today startJoinMeetingWithPermissionCheck asks D8.b_2.b whether CAMERA and RECORD_AUDIO are already held. onRequestPermissionsResult asks D8.b_2.e whether every grant came back positive. It does this only for REQUEST_STARTJOINMEETING, and any other code is ignored. The names b and e are unclear. MeetingFragment already uses permissions.dispatcher annotations, so the library's PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions are the natural replacements. They take the same spread varargs, so the call shape stays the same. I import PermissionUtils and swap the two calls, and the rest of the flow stays as it is.

The behaviour that must hold: when both permissions are held, startJoinMeeting runs directly. When a grant comes back partial or empty, nothing happens. The request code must still match the one used in the request branch. Other files are being cleaned the same way, for example LiveTalkFragment now calls onRequestPermissionsResult without the dispatcher object, so I should check that this extension still resolves from MeetingFragment. A test should cover three cases: all granted starts the join, one denied does not, and an unknown request code does nothing.